The light and dark extended theme colour classes each build their palette through a different project-local helper. The light one goes through a colour getter on a background-shape class, and the dark one through a separate colour factory. Neither is the standard Compose colour constructor that the Kotlin side of the theme uses. I want every palette entry created straight from the Compose colour factory, keeping the same ARGB literals. That way both themes take one route, and the stored values are the ones Compose code expects when it reads them back as colours.

Right now the `DefaultLightExtendedThemeColors` constructor turns each of its 89 ARGB literals, `color0` through `color88`, into a packed `long` by calling `BackgroundShape.getColorOf`. The comments explain that only the value returned by that call is kept and that the literal is never stored. The locals then feed the final fields, and the compiler checks that each field is assigned exactly once. The dark counterpart does the same job with `ColorFactory.fromArgb`. So one concept, "make a colour from an ARGB literal", goes through two unrelated helpers, and one of them sits on a class named for shapes.

That split is what I'm fixing. The theme interface now exposes each colour as a `Long` getter, and its Kotlin extensions rebuild a Compose `Color` from that value. The stored value should therefore be exactly what Compose's own `ColorKt.Color(long)` produces for the literal. Otherwise it depends on whatever a project helper happens to do. I still need to confirm that `getColorOf` and `fromArgb` both yield the same packed representation as `ColorKt.Color` for these inputs. If either one differs, this is a behaviour fix and not only a cleanup, and I'd want to know which before calling it one.

I'm calling `ColorKt.Color` directly instead of aliasing or renaming the old helpers. Another wrapper would just be one more indirection to keep in sync. `Color(Long)` is a plain top-level function, so Java can call it without trouble, and it returns the packed `long` the fields already hold. The comments also point at a tempting cleanup: many literals repeat, such as `color25`/`color26`, `color31`/`color47`/`color79`, `color35`/`color49`/`color80`, `color52`/`color65` and `color24`/`color78`. I could collapse those into shared values. I'm not doing that here. The comments describe them as deliberately independent fields, and merging them would change how future edits propagate. I'll keep every literal byte-for-byte and change only the factory, so the comments stay accurate.

On edge cases, every literal is a non-negative `long` below 2^32. The largest is `4294967295L` for `color9`, which is fully opaque white. `Color(Long)` reads the low 32 bits as ARGB, so nothing should overflow or get sign-extended. The alpha channel comes along unchanged, so any translucent entry keeps its transparency.

Beyond this file, the `graphics.BackgroundShape` import is replaced by `androidx.compose.ui.graphics.ColorKt`. The `graphics.ColorValue` import stays, since equality, hashing and string output probably still go through it. The dark theme gets the same treatment, with its `ColorFactory` import swapped out. I should search for any other callers of `BackgroundShape.getColorOf` or `ColorFactory.fromArgb`, for example in the unspecified theme, and decide whether those helpers are still needed afterwards.

A test should build the light theme and assert that each getter returns `ColorKt.Color` of its literal. White is a good anchor, since its packed value should round-trip to `Color.White`. The test should also pin down the documented duplicates: secondary300 equals secondary400, success500 equals successText and fairwayGreen, error500 equals errorText and obRed, background equals par, and secondary500 equals birdieBlue. If any of those pairs drifts, the test fails. A matching check on the dark theme, covering neutral900, background and par sharing a value, would guard the other half.